The screen where a teacher views one student's answers to a praxis no longer fits the current question-list adapter, praxis manager, postil view and question data, so it breaks where it calls them. The teacher should again see the student's submitted answers loaded for that message and contact: every question with the student's chosen options selected, each question's right answer and explanation, and the unanswered or uncorrected markers. The postil should appear, and tapping a question without options should do nothing.

Today the detail fragment calls getStudentAnswerDetail on PraxisManager, and on PraxisListAdapter it calls setShowAnswer, setShowResult and setQuestions. It also calls postilView.show and checks question.getItems(). The adapter is now a ContextListAdapter of QuestionInfo2, and the answer fragment is still on old names too, such as setAnswers and setAnswerMode where the adapter has setOptionSelectMap and setAnswerControl. So this fragment is not the only one left on the old calls. I plan to load through loadPraxisInfoByStudent with the same user id, msgId and contactId, bind rows with setItems, mark results with setDisplayUncorrect, call postilView.bind, and gate the tap on getOptions(). I still need to confirm those existing signatures match what the fragment passes, and that getOptions() on the question type means what getItems() used to mean.

The adapter has no switch for showing analysis, and nothing takes the student's answers in the form the response gives them. I am adding setAnalysis, which passes the flag to each PraxisView, and a setAnswers that takes the answers as JSON mapping question id to chosen options. It parses them into the same option-select map the answer fragment fills by hand, so both screens render selections one way. Converting the JSON inside the fragment would instead duplicate that map type. If the JSON is unreadable or null, the adapter should show an empty map and not crash. A test should pin down three things: a valid answers string shows the right options selected with analysis visible, malformed JSON shows no selections, and a question with null options opens nothing.